WeiboAuthActivity hardcodes its key strings. The intent extra "contenttype" is written out as a literal instead of coming from the Weibo constants, and the share JSON uses the literals "sharetype", "sina" and "contenttype". If any of these keys is renamed in one place, the auth flow quietly stops matching the senders and the share code that read them. The keys should come from one shared definition.

Today WeiboAuthActivity reads the content type with intent.getStringExtra("contenttype") and keeps its default mContenttype when that returns null. It then builds a JSONObject with "sharetype" set to "sina" and "contenttype" set to mContenttype. WeiboConstant already defines KEY_CONTENT_TYPE as "contenttype", and its Javadoc notes that the activity reads "the same literal". That is a duplication waiting to drift. So I will read the extra through WeiboConstant.KEY_CONTENT_TYPE and update the Javadoc so it no longer talks about a literal.

For the JSON I will not reuse the Weibo constant, because those keys belong to the share component's payload. I will use ShareInterface.PARAM_SHARE_TYPE, ShareInterface.PARAM_CONTENT_TYPE and ShareManager.TYPE_SINA_WEIBO, and import both classes. I still need to check that those constants hold exactly "sharetype", "contenttype" and "sina". Otherwise the change alters behaviour instead of only removing literals. A test should pin that the extra is read under "contenttype", that the null fallback still holds, and that the JSON sent carries the same keys and values as before.